The query command for BPM scorecard categories picks its find mode by comparing against bare integers 1, 2 and 3. Other query commands, and the callers that set their modes, also use raw numbers such as 2, 50 and 53. A reader cannot tell which number means "find all", "find by object ID" or "find by parent OID" without tracing the logic. The mode checks and dispatch should refer to named modes that match the names already used in the trace messages and parameter errors. Behaviour must stay the same.

Right now the category command's missing-parameter check switches on _mode using the literals 2 and 3, and its invalid-parameter check and its toExecute dispatch switch on the literals 1, 2 and 3. The trace strings already name these cases: "execute FIND_ALL_MODE", "execute FIND_MODE_OBJECTID" and "execute FIND_MODE_PARENT_OID". So the meaning exists only in those log messages and not in the code that branches. The same pattern shows up in the task log detail command, which uses 53, 50 and 1, and in many callers that pass setMode(2) to the objective and scorecard query commands.

I'll change each case label to the named mode constant: FIND_ALL_MODE, FIND_MODE_OBJECTID and FIND_MODE_PARENT_OID. Adding a separate enum or a mode-to-handler map would be tempting, but it would change the setMode(int) contract that every caller relies on. Named int constants keep the API and the values exactly as they are. The constants have to be compile-time constants, meaning static final int initialised with literals, or they cannot be used as case labels. I still need to check where they are declared, probably on a shared base or interface. It matters that the values line up per command: here FIND_MODE_OBJECTID is 2, while in the task log command it is 1. So the constants must be resolved per class or hierarchy, not assumed to be globally uniform.

The fallback branch that reports "Inapplicable Mode" stays unchanged. Callers elsewhere should reference the constant qualified by the target class, for example QueryBPMObjectiveCommand.FIND_MODE_OBJECTID. A test should set each of the three modes and confirm that the same branch runs as before. It should also check that an unknown mode still produces the invalid-parameter error.